Some logic comments in the switched lambda class no longer match the code they describe. They name calls that do not exist here: shouldRender, end(true) and saveRoutine. They give the wrong reason a save is refused, and the wrong field names for a step. A reader who trusts them is misled about how composition skipping, node closing and routine saving work. The equality checks also go through a one-line helper in CommonFunctions that adds nothing over the standard Kotlin equality. Comments should describe the real behaviour, and the needless indirection should go, with no change in behaviour.

This class packs several lambda bodies behind one kind switch. Two of them are the routine-edit save and the screen dispatcher, and both compare values with CommonFunctions.areEqual. That helper only returns Intrinsics.areEqual(first, second), so it adds a layer of indirection and no meaning. The screen branch compares screen against LoadingState.INSTANCE, OverviewState.INSTANCE, PermissionsState.INSTANCE, home, AboutState.INSTANCE and HistoryState.INSTANCE. The save path compares the running routine's id with routineId. I plan to call Intrinsics.areEqual directly at each site, add the import, and drop the wrapper from CommonFunctions together with its now-unused import there.

I do not want to keep the wrapper and just tidy the comments. A static equality shim in a class that otherwise holds routine editors and screen helpers looks like it might have special semantics, and readers will go and check. Calling the Kotlin intrinsic makes clear that the comparison is plain null-aware equals. The wrapper delegated directly, so null handling stays exactly the same. In the save check, a null current progress yields a null left side. Intrinsics.areEqual(null, routineId) is then false, so the negated condition holds and the save can proceed. That matches the comment's "a null current counts as different".

The comments are the other half. In the composable branch, the condition is composer.shouldRecompose(flags & 1, (flags & 3) != 2), but the comment calls it shouldRender. The note about flags 6 and 7 is correct and stays; only the method name changes. The node-building comment says end(true) closes the node. I'll name endReplaceableGroup(true) instead, so the comment refers to the composer call that actually exists. The same mismatch appears in another file, where a comment says shouldRun; it gets the same fix.

The save branch has the worst comments. The guard is store.settings().allowEditing, yet the comment claims the block waits for UI state to load. I'll say instead that nothing is saved unless the settings allow editing. The membership check uses store.userRoutineIds(), so "the id is in the store" becomes "the id is a user routine's". "Current routine" becomes "running routine", because the value comes from currentProgress(). The call made is repository.updateRoutine, so the navigation comment should name updateRoutine. The per-step comment should use the step fields the loop actually checks, which I'll confirm in StepDraft; they are probably a title and an optional description.

That userRoutineIds guard matters outside this file. The replace transform for stored routines no longer insists that the id exists; it replaces in place and returns the document either way. So the membership check here is probably what keeps updateRoutine from being called with an unknown id. The comment should state that condition precisely rather than vaguely. I'll also search for any remaining callers of CommonFunctions.areEqual outside this file, because deleting it will break them at compile time.

Tests should fix the behaviour these comments describe, so a future refactor cannot quietly change it. For dispatch, each singleton screen state, and home, should land in its own group and render its screen. For saving, four cases matter: editing disabled returns false, an id outside userRoutineIds returns false, an id equal to the running routine's id returns false, and a null current progress with a non-empty trimmed name and complete steps saves and then switches the screen to home. Those cases show that moving to Intrinsics.areEqual changed nothing.